The `/context/caller` endpoint takes an arbitrary `url` query parameter and makes a server-side request to whatever address is given. The endpoint only exists to show tag propagation to `/context/callee`. It should let callers choose the port of a local callee and nothing else, so the demo can't reach arbitrary hosts.

Right now `caller` reads `url` with a default of empty string. If it is empty, the endpoint builds a localhost address from `request.getLocalPort()` plus `/context/callee`. Otherwise it passes the raw string straight to `restTemplate.getForObject`. So any value in the query string decides where the server sends its outbound request, including the transitive "color" tag. The demo only needs the callee, so that freedom is unnecessary. The useful flexibility is pointing at a callee on another local port, for example a second instance.

I'll replace `url` with an optional `Integer port`. Host and path stay fixed to localhost and `/context/callee`, and a null port falls back to `request.getLocalPort()`. Using `Integer` with `required = false` gives me the null case cleanly. Spring will reject non-numeric input with a binding error. I don't range-check the port, so an out-of-range value probably fails when the request is made. Tests should cover both the default local-port call and an explicit port, and check that the tags reach the callee.